In MainActivity's setup, the interstitial ad unit id sits in a local variable named just `i`, the same name as the `R.string.i` resource it is built from. That makes it easy to misread or mix up. Give it a descriptive name, with behaviour unchanged.

In onCreate the code builds the interstitial unit id as "ca-app-" plus the publisher_idt string, a slash, and the `i` string resource, and stores it in a local called `i`. It then passes that to mInterstitialAd.setAdUnitId before checkForConsent runs. The one-letter local shadows nothing technically, but it reads the same as R.string.i on the same line. Anyone editing the comment about publisher_idt, which is shared with the consent lookup, can easily confuse the resource with the assembled id.

I'll rename the local to interstitialUnitId and update its single use in setAdUnitId. Renaming the string resource itself is tempting, but it would touch resource files and possibly other references, so I'm leaving it alone. The concatenation, the MobileAds.initialize call and the rule that the interstitial is created before checkForConsent all stay as they are. No test change is needed beyond confirming that the same unit id still reaches setAdUnitId.